The black list screen misbehaves when things go wrong or overlap. If loading the black list fails, the pull-to-refresh or load-more indicator keeps spinning and the user sees no message. Even on success the loader is not told it has finished. If a request to add or remove someone from the black list fails, nothing is shown. Quick successive "移出" taps can mix up which user a reply belongs to, because they share state. Also, asking for a friend/black list reload after the fragment has detached can misbehave. Failures should be reported, spinners should stop, and each removal should be handled on its own.

Today the list loader's observer calls updateList on success but never tells mLoadedCallback it is done, and its onError is empty, so the refresh UI never settles and the user gets no feedback. I'll call mLoadedCallback.finish(false) after a successful load and mLoadedCallback.fail(false) on error, guarding against a null callback. On error I'll also show a short "加载失败" toast through NToast, but only when getContext() is non-null, since the reply can arrive after detach.

The removal path is subtler. The dialog's "移出" handler writes friendUserId and tyepEnum onto the single shared mBlackCancelObserver and then calls deleteFriend. The reply handler reads those fields, so two removals in flight can overwrite each other and the first reply then acts on the second user. Keeping one instance and adding locking or queuing would be heavier than needed. A fresh BlackObserver per click captures its own user id and AGREED case, which is the simplest fix. I'll leave the shared field in place for any other users of it, since I haven't traced every caller yet. Its doc comment needs rewording so it no longer says one instance serves every request.

BlackObserver.onError is empty too. I'll have it toast through ToastHelper, choosing "加入失败" when tyepEnum is BLOCK and "移除失败" otherwise, so each failed observer reports its own operation. I should check that ToastHelper copes with a null context, because getContext() may be null here.

startFriendServer builds an Intent from getActivity(), which is null once the fragment is detached, so I'll return early in that case. A test should pin down several things. Two overlapping removals must each apply to their own user. A failed list load must call fail(false) and not crash when detached. A successful load must call finish(false). A failed add or remove must show the matching message.